Three test classes each carry their own copy of the step "come back from the invisible activity the loader starts before the game's OBB check". The copies have drifted apart. LoadObbComponentTest checks that the started activity really is JustReturnInvisibleActivity. LoadObbFromUrlTest checks nothing. The StartApp walkthrough returns RESULT_OK instead of RESULT_CANCELED. I want one shared, documented version of this step that every test uses, including the class check. That way a change in what the loader launches fails the same way everywhere, rather than passing in some tests and not others.

Right now LoadObbComponentTest has a private returnFromInvisibleActivity(). It takes the next started activity-for-result from the test's activity, asserts that its component class name is JustReturnInvisibleActivity, and delivers Activity.RESULT_CANCELED back to it. LoadObbFromUrlTest has a near copy without the class assertion. StartApp does it inline: it only returns if something was started, and it answers with RESULT_OK. StartApp also re-creates storage mounting, the launch intent and the reading of the Unity log tag on its own, even though Harness already exposes mountStorage, app, start and unityMessages.

The natural home for this is Harness, next to those helpers, as a static returnFromInvisibleActivity(Activity activity). It should keep the stricter body from LoadObbComponentTest, including the assertEquals on JustReturnInvisibleActivity, plus a short doc comment saying why the step exists. The method takes the activity as a parameter because it no longer reads a test field. In LoadObbComponentTest I static-import it, pass activity at the four call sites, delete the private copy, and drop the JustReturnInvisibleActivity import. ShadowActivity and Activity may still be used elsewhere in that class, so those imports need a look before I touch them. In LoadObbFromUrlTest the Activity and ShadowActivity imports go away along with the copy.

StartApp is the odd case, because it tolerates nothing being started. I keep that by checking peekNextStartedActivityForResult() before calling the helper. Peek doesn't consume the entry, so the helper still finds it. This switches StartApp from RESULT_OK to RESULT_CANCELED. The other tests already use RESULT_CANCELED and go on to expect IS_OBB_LOADED, so probably the loader ignores the result code, but that is worth confirming. While I'm in StartApp I also move it onto Harness.mountStorage, Harness.app, Harness.start(null) and Harness.unityMessages. I need to check that start(null) builds the activity from the launch intent the way the inline code did, and that mountStorage adds the external dir.

No new test is needed. The tightening is that LoadObbFromUrlTest now asserts the invisible activity's class, and its flow should still end with IS_OBB_LOADED as the only Unity message. All existing LoadObbComponentTest expectations, such as the repeated IS_OBB_LOADED after onObbLoadedResult(false), should hold unchanged.